The boolean parameter `sToken` on `GetPostResult` in MainActivity has an unclear name. Readers have to guess that it controls whether the bearer token is attached to the request. It should have a self-explanatory name so call sites and the body read clearly, with no change in behaviour.

`GetPostResult` builds an HTTP POST with the app id, Accept and Content-Type headers. It adds the `Authorization: Bearer` header carrying `LJ_TOKEN` only when its boolean flag is true. A comment already explains that the token is left out for implicitLogin, the call that obtains it. But the flag's name, `sToken`, reads like "s-token" or "string token" rather than "send token". I'll rename it to `sendToken` in the signature and in the one `if` that reads it.

The method is private, and Java passes arguments by position, so call sites don't need to change. I'd still skim them to confirm the true/false values match the new name's meaning. The header logic and the null-on-failure contract stay exactly as they are. No new test is needed beyond checking that the code compiles and that an implicitLogin request still goes out without the Authorization header while other requests carry it.